The civil status attachment history repository silently swallows database errors in its connection-owning wrappers. When an insert, update, delete, purge or lookup fails, the exception is printed, the transaction is rolled back, and the caller carries on as if nothing happened, often with a null or empty result. Statements and result sets are also left open when a query throws. The deleting wrapper also leaves no audit trail. Failures should surface to callers, JDBC resources should always be released, and deletions should be audited like other writes. Otherwise data loss and leaked connections go unnoticed.

Most public methods in this repository follow one pattern. They obtain a connection, turn off auto-commit, delegate to an overload that takes a Connection, and commit. On SQLException they print the stack trace, try a rollback, and close the connection in a finally block. Nothing is rethrown, so the method falls through to its normal return. For the finders that means returning null or an empty list, which looks the same as "no rows". The connection-taking overloads are inconsistent. deleteById and purgeById already log and wrap the error in a RuntimeException, but they create a Statement and only close it on the success path. The finders such as findByHsno, findBlobByHsno, findById, findByFileName, findByContent and findByCivilStatusMtlbId declare throws SQLException and never close their Statement or ResultSet. find, count and the batched query do the same inside their try blocks.

The root problem is missing error propagation and missing cleanup. In each wrapper catch block I will add a throw of RuntimeException wrapping the original exception, placed after the rollback attempt. The rollback still happens first and the existing finally still closes the connection. Wrapping in an unchecked exception matches what deleteById, purgeById and the later section of the file already do, so callers do not need new throws clauses. A checked exception would ripple through every caller.

For cleanup I will convert every Statement, PreparedStatement and ResultSet to try-with-resources, except the ps near the end of the file. That handles early returns such as count returning -1 when there is no row, and it handles exceptions thrown mid-iteration. In findByContent the PreparedStatement needs its parameter bound before executeQuery, so the ResultSet gets its own nested try inside the statement's try. The explicit stmt.close() calls in deleteById and purgeById go away. Near the end of the file there is a finally block that closes ps and con inside one try, so a failure closing ps skips con.close(). I will split it: close ps in its own try, then close the connection in a nested finally. The connection is then released even if the statement close throws.

The delete wrapper calls delete(bean, con) but, unlike the other write paths, records no audit entry. I will call auditInsert(bean.getHsno(), con, userId(), "delete") inside the same transaction before commit, so the audit row and the deletion commit or roll back together. I should confirm that the auditInsert and userId helpers exist with that signature and what action strings other callers pass.

Edge cases to keep in mind. The rollback can itself fail, and that is still only printed; the original exception is the one rethrown. The connection can be null in the Connection-taking overloads; the `con != null` guards stay as they are. The finders' `throws SQLException` signatures stay unchanged, so wrappers still catch and now wrap. Callers that relied on null meaning "error" will now see exceptions instead, and I should probably scan the callers for that assumption.

Tests should cover several cases. A failing SQLException from a mocked connection must propagate as a RuntimeException carrying the cause, after rollback and close have been invoked. Statements and result sets must be closed even when iteration throws. The connection must be closed when ps.close() fails. A successful delete must produce an audit row with action "delete" for that hsno, and a failed delete must produce none.